Two places build the list of transcode stream URLs, and each has its own copy of the code: PlayerAgent's source lookup for programme nodes, and the on-demand programme node. Both must produce the same format: every transcode centre host, a deviceId query and ";;" separators. Two copies can drift apart, so there should be one shared way to build these URLs.

Today PlayerAgent.sourcesOf picks either the replay path or the transcode path of a ProgramNode. It passes that path to a private helper, hosted, which returns an empty string for null. Otherwise it asks InfoManager for the best "transcodeCenterList" "hls" hosts and joins "http://" + host + path + "?deviceId=" + the device id + ";;" for each host. OnDemandProgramNode does the same inline with a StringBuilder for mTranscode. The helper's own comment already says it copies what another node class builds.

I'm moving this into a public static method on OnDemandProgramNode and calling it from both places. The node class owns the URL format, so the agent shouldn't keep its own version. The null path and the null host list must still return "" so the original URLs are appended unchanged. A test should check that a null path yields an empty string, and that for a given host list both callers produce the same ";;"-separated string. After this change the List import in PlayerAgent may no longer be used, which still needs a look.